The string helpers still use the old binding-context API. They call `BindingContextHolder.current`, `resolveTemplate`, `resolveText`, and read values through `valueAtPath` over `values()`. The binding layer is being reworked to a new surface, so this file has to compile and behave the same against it. That covers navigation icon style lookup with its FILL fallback, and default-context localization.

Right now `navigationIconStyle` takes the holder's `current` context. A key that starts with "{{" goes through `resolveTemplate`. Either way the resulting path is split on dots and `valueAtPath` walks `values()`. The result is cast to `Theme.IconType`, and FILL is returned when the cast fails. `localize` defaults to `BindingContextHolder.current` and calls `resolveText`. Other files are already moving to new names, such as `bindingContextOf` and the `OneDictionary` type, so I switch to `BindingContextHolder.bindingContext`, `resolve`, `translate`, and a `valueAt(path)` lookup on the context. I let the context walk the path itself instead of keeping the manual split plus `valueAtPath`, because that keeps the path-splitting rules in one place. I still need to check that `valueAt` splits on "." the same way as before.

The FILL fallback and the "{{" prefix check stay as they are. The default argument of `localize` changes only its source. Other callers of the old names probably need the same update. A test should pin these cases: a missing path returns FILL, a non-IconType value returns FILL, a stored IconType is returned as is, and `localize` with no argument uses the holder's context.